The game test helpers can only poll with the existing waitFor, which never advances the main looper's clock. The magic house screens post some of their updates and dialogs with a delay, so tests covering play, treasures, potions and the rest cannot see them and would time out. Tests need a way to wait while letting delayed main-thread work run, and a simple way to get a room dialog once its view exists.

Today GameStart can sign a user into a room, wait for the game topic and choose an entry from the room's popup menu. For waiting it relies on waitFor from the app test helpers. From its use in these tests, waitFor probably only re-checks a condition and never moves Robolectric's paused main looper forward. Work that the screens post with a delay, such as refreshing the potion count or showing the next dialog, therefore probably never runs. A new magic house test needs both kinds of waiting: plain waitFor for network-driven text, and waiting with the clock running for the potions left after a play.

I'll add waitTicking. It calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms steps, checks the condition after each step, and sleeps 10 ms between tries so background threads can deliver. After 100 rounds it fails with a message naming what it was waiting for. I'm keeping it separate from waitFor rather than changing that helper, because other tests depend on how it behaves now. Next to it I'll add a reified shown<T> helper. It uses waitTicking until RoomStart.dialog<T>(room) returns a dialog whose view is non-null, then returns that dialog. Requiring the view means tests can reach into mBinding without getting a null. The magic house test exercises all of this by opening the confirm and treasure dialogs and waiting for the potion count to drop.